The bus station screen stores per-station data in BusLine2, whose fields are named for a bus line: `startStop`, `color`, `stopCount`, `lastTime`. Reading "startStop" as a station name or "color" as an arrival message invites mistakes. BusLine2 should describe a station with matching field names, and everything that reads it should keep behaving exactly as before.

The handler takes the station name from `activity.stopList.elementAt(activity.stopIndex-1).startStop` to build the "距离…最近的公交车" text. In the "only a message" case it puts `stopList.elementAt(0).color` into `arrivalInfoView`. Those fields are misnamed, because `getSegmentStations` fills each BusLine2 with station data. The activity uses `color` to carry the arrival text and `stopCount` as a marker. I'm renaming the BusLine2 fields to what they hold: `stationName`, `arrivalInfo`, `arrivalMark`, `stopsAway`, `stationNum`, `stationType` and so on. I'm not adding a separate station class, because the existing constructor and the callers already treat BusLine2 as a station.

Field access on the model is public, so every reader has to switch over at the same time. That covers this handler, the activity's menu and refresh code, the click listener and the database lookups. Other users of these fields probably still need a look. The field types stay the same. `lineId` is the one exception: it now holds the line ID string, where `direction` held it before. I need to check that `database.getLine` still gets the same value. A test should confirm that the message text and the station name appear as they did before.